The base fragment, like the base activity and several adapters, gets its image loader from a package and method whose names are unclear (`com.c.a.b.ImageLoader`, `ImageLoader.a()`). We want all of these to use the image loader library under its real, readable package and API names, so the code is understandable and builds against the standard library.

Right now BaseFragment imports ImageLoader from `com.c.a.b` and takes its instance through `ImageLoader.a()`. That name says nothing about what it does. Other places in the project have the same problem: BaseActivity and AdBannerView use the same opaque names, and adapters such as RoleListAdapter use `d_2` and `c_2` for the loader and its display options. I am moving everything onto `com.nostra13.universalimageloader.core`. Here that means the import, plus `getInstance()` in place of `a()`. Elsewhere, `displayImage` replaces `a(...)`, and `DisplayImageOptions` replaces `c_2`.

I am not adding a local wrapper. The other classes already call the library directly, and a wrapper would only keep a second name around. The project needs the library itself as a dependency, and the old `com.c.a.b` package has to go, or the two will clash. DisplayOptionsFactory probably has to return DisplayImageOptions too, and that still needs a look. A test should check that the shared singleton is still set up before any fragment reads it.